The BLE command classes check the device's acknowledgement byte against a bare -1 literal, repeated in each command's response handler. This is easy to misread and easy to get wrong in one place. The check should use a single shared, named acknowledgement value everywhere, so its meaning is obvious and kept consistent.

In notifyResponse, SetTimerCommand compares response[BLEProtocolConstants.POS_ACK] with -1. The same check appears in StopCommand and StartCommand, and in LoadMachineCommand's isValidResponse, where a comment explains that -1 is 0xFF as a signed Java byte. The literal carries meaning that only that comment states, and it is copied in several classes. I want these comparisons to refer to a shared ACK value in it.infofactory.core.ProtocolConstants, so each class imports ProtocolConstants and compares against ProtocolConstants.ACK. BLEProtocolConstants only supplies POS_ACK here, so I keep using it for the position. The ACK value itself comes from ProtocolConstants.

The key detail is the type. Response bytes are signed, so ACK has to compare equal to the byte value -1 (0xFF). If it were an int 0xFF, the check would never match. I should confirm how ACK is declared. Behaviour should not change. A test should feed a response with 0xFF at POS_ACK and confirm that the timer is stored, or cleared when the day mask is zero. Any other byte must take the failure path.